PermissionContract's synchronous shortcut, used when permissions are already granted or no permissions are requested, returns an opaque wrapper type built with an unexplained numeric tag instead of the standard AndroidX synchronous result. Callers and readers cannot tell what it means. It should return the documented AndroidX result type so the contract follows the usual pattern.

Today G, the contract's synchronous-result hook, hands back an instance of f0_2 built with a magic first argument of 29 plus the payload. In mode 0 that payload is either EmptyCollections.INSTANCE for an empty request or a map of every permission set to TRUE. In mode 1 it is Boolean.TRUE when checkSelfPermission returns 0, and null otherwise. The constant 29 carries no meaning at the call sites. The type only makes sense to code that already knows this convention.

I'll switch the return type and all three construction sites to ActivityResultContract.SynchronousResult, which takes only the value. I'll drop the f0_2 import as well. Because the declared return type changes, the base class a.a_2 and whatever consumes G probably need the same change, and those still need a look. The null-return path and the default branch delegating to super stay as they are. A test should check that an empty array returns an empty result, that all-granted permissions return a map of TRUE values, and that a denied single permission returns null.